ActionSheetDialog exposes duplicate ways to do the same thing: two color enums (SheetItemColor and ButtonColor), init() alongside builder(), and addItem() alongside addSheetItem(). Callers use them inconsistently. Collapse this to one entry point, one add method and one color enum, without changing how menus look or behave.

Right now ActionSheetDialog has a SheetItemColor enum with Blue("#037BFF") and Red("#FD4A2E"), plus a ButtonColor enum that does the same job. init() just returns builder(). addSheetItem has one overload per enum, and addItem(String, ButtonColor, ActionSheetListener) sits beside them. All of these reduce to add(text, color.color, listener). I'm keeping builder(), addSheetItem, and ButtonColor. That means dropping SheetItemColor, init(), and addItem. ButtonColor already feeds addSheetItem, so keeping it leaves just one method signature to support.

Every caller then has to move over. In AvatarPickClickListener the two items change from SheetItemColor.Blue to ButtonColor.Blue. ChatSettingActivity's showPhotoDialog changes init() to builder() and addItem to addSheetItem. I still need to search the project for any other uses of SheetItemColor, init(), or addItem, because they will fail to compile. I also need to confirm that ButtonColor's Blue and Red carry the same hex values the removed enum did, so the colors don't shift. A test should open each of these sheets and check that the item text, the color, and the listener that fires are unchanged.